Across the vessel stowage code, the view type is compared against bare integers: 2, 4, 8, 16, 64 and 128. Nothing at those checks says which number means inbound (discharge), outbound, stowage instruction, current, or the "except" variants, so readers rely on scattered comments, some of them stale. Replace every such literal with a clearly named view-type value so each check reads by meaning. It matters because a mistyped number fails silently and the wrong containers or flags appear. Behaviour must stay exactly the same: same containers, same "D"/"L" flags, same job queue selection.

In this designer class the view type is tested in three places. The job queue filter keeps a queue on the current hatch when the view is 8 or 4 with FlowDirection.SHORE_TO_VESSEL, or 2 with VESSEL_TO_SHORE. The two model builders set the disload flag to "D" for 2 and "L" for 4 or 8. Nothing in the code gives these numbers a meaning, and the same literals are spread through the summary util, the exchange dialog, the data sync handler and the abstract stowage view. Since the values look like powers of two, a simple mistake such as 6 for 8 would still compile.

Named int constants on VesselStowageProperty are the natural fix: Inbound = 2, Outbound = 4, SI = 8, Current = 16, OutboundExceptSI = 64, SIExceptOutbound = 128. These match the comments beside the checks that have comments. An enum is the cleaner idea, but getViewType() returns an int and is used with == all over, and the dialog and segregator logic branch on it too. Changing the type would reach much further than a behaviour-neutral cleanup should. Constants keep every comparison numerically identical. While in the dialog, the bare key code 13 becomes SWT.CR in the same spirit.

Edge cases: only names change, never values or boolean structure. The mixed && / || expressions must keep their grouping exactly. View types 16, 64 and 128 still fall through without a disload flag in the builders here, as before. I still need to check every other place that calls getViewType(), and anything that sets it, for leftover literals. A test should pin down, for each constant, which disload flag results and which job queues are picked by flow direction. That way a wrong constant value would show up at once.